The class that holds the device player playing right now is called `zd`. The name says nothing, so anyone reading the tests, the playback states, the main-feature menu or the screen-context teardown has to open it to learn what it does. Other classes around it have the same problem, such as `ach`, `abb` and `yq`. This holder should have a name that says it keeps the current player. Every caller, tests included, should use that name, and behaviour should stay exactly the same. This matters because the player holder is touched all over playback, resume and shutdown code.

Today `zd` is a lazily created singleton. Its `instance()` is synchronized and builds the object on first use. It keeps one `Player` and offers `getPlayer`, `setPlayer` and `stop`. `PlaylistPlayer.start` registers its player there. `PlaybackStateBase` stops it when playback ends. `BaseMainFeatureMenu.refresh` reads the media time from it, and `ScreenContext.stopServices` stops it during teardown. The only problem is the name. Nothing in the class's behaviour is wrong.

I am renaming the class to `CurrentPlayer`, which matches its own comment about holding "the device player that plays now". I am leaving its shape alone. It stays a singleton with the same `instance()` method, and the field and methods stay as they are. I could turn it into static methods or inject it instead, but that would change every call site's meaning and go beyond a naming cleanup. A pure rename keeps the risk near zero. The file has to move to match the public class name. The neighbouring cryptic names in `ScreenContext` and `StorageTest` get the same treatment in the same pass: `ach` becomes `AnimationService`, `abb` becomes `RemoteKeys` and `yq` becomes `PersistentStorage`.

Every reference has to follow, and that includes the tests. `MenusMoreTest` stops the player in teardown and checks the media time after scene select and after resume. `PlaybackTest` checks that time advances and that the player is null after a finished feature. I should search the whole project for any remaining `zd` references, since other callers probably exist. No new test is needed. The existing assertions on the media time staying within 1E9 ns of the expected point, and on the holder being cleared after stop, already pin the behaviour down. They should pass unchanged once the build compiles.